When the app is launched through the translate alias, the translate screen's back action and the splash countdown misbehave. Both check the current route, but it always starts empty, so neither recognises the translate launch. The route should start out as the launching alias so those screens respond correctly.

Right now the view model creates currentRoute as a fresh state holding an empty string, built with TranslationContent.createState and the same policy as the neighbouring flags. The translate screen's back handling and the splash countdown both read currentRoute and compare it with the alias name, "<package>.MainActivityTranslateAlias". Starting from empty, that comparison can never succeed on a translate-alias launch until something else writes the route, so those paths act as if the app was opened normally.

The simplest fix is to have currentRoute be the componentName holder, cast to MutableValue, rather than a separate empty state that I would then have to copy the alias into at the right moment. I still need to check that componentName is really a mutable state holder carrying the alias string at this point, so the cast holds and nothing reads it before it is set. I also need to check that anything writing currentRoute is fine with now writing componentName too. I'll add a short comment explaining the alias value. A test should launch through the translate alias and confirm that back from the translate screen and the splash countdown take the translate branch, and that a normal launch still does not.